The series detail screen still types its network requests, callbacks and search endpoints with names that no longer match the rest of the app. Its request handles are declared as login requests although they fetch series and season programs, its callbacks use an unclear type name, and its endpoint helper reads like a date-formatting call. The movie detail and landing page screens are moving to the shared service request and callback types, and this screen should follow so the detail pages agree and compile against one API. Loading, cancelling and season handling must behave as before.

Right now SeriesDetailActivity builds every remote call through small static helpers: requestSeriesPrograms, requestSeasonPrograms and requestCategories. Each returns a LoginRequest and takes success and error callbacks typed as d_2<...>, a name whose meaning is unclear. The two search helpers get their endpoint from DateFormatter.format with "wavo_program/usersearch" or "wavo_category/usersearch". loadCategoryPrograms and loadSeriesPrograms keep the returned request so the progress dialog's dismiss listener can act on it later. None of these types says what the code does: a season lookup is not a login, and format gives no sign that it returns an endpoint.

The need comes from the surrounding code. MovieDetailActivity and NLLandingPageRowsFragment are moving to hu.sydator.commons.service.ServiceRequest, hu.sydator.commons.tools.Callback and DateFormatter.getEndpoint. The ApiClient services both screens call are probably being aligned with those types too. If this activity keeps the old imports, it either fails to compile against the updated service signatures or becomes the last place that uses the old names. So I am replacing LoginRequest with ServiceRequest in the local variables and helper return types, d_2 with Callback in the helper parameters, and format with getEndpoint for both search endpoints. The endpoint strings and the ApiClient methods called (getCategoryPrograms, searchSeasonPrograms, searchCategories) stay the same.

I could keep the old types and convert at the ApiClient boundary, or add aliases, but that keeps two names for one concept inside the same package where MovieDetailActivity has already switched. Using the same types directly is simpler and keeps the detail activities consistent. The movie activity also widens launchWithAsset and launchProgram from private to package-private. In this class I do the same for selectedCategory and addProgramsToSeasons. The success listeners for seasons and series are probably separate classes in the package that need to read the selected category and merge results. Package-private access gives them that without making anything public.

For edge cases, loadCategoryPrograms still calls seasons.get(i), which throws IndexOutOfBoundsException for a bad index. The existing comment notes that each call replaces the dialog listeners, so only the latest season request can be cancelled. addProgramsToSeasons keeps its body exactly as it is and only changes its visibility. The category id is still sent as String.valueOf(getCatId()). A Callback must be a drop-in for d_2 in the listener classes. I need to check that SeasonProgramsSuccessListener, SeasonProgramsErrorListener, SeriesProgramsSuccessListener and SeriesProgramsErrorListener now implement Callback with matching generic parameters (SolrResult<SolrProgramItem>, NLSCategoryProgramsResponse, Exception).

Other code has to change with this. The dismiss and cancel listeners, SeriesDismissListener and the season-side listener that loadCategoryPrograms attaches to the dialog, take the request in their constructors and must accept ServiceRequest. The ApiClient ProgramService and SearchService signatures must return ServiceRequest and accept Callback. DateFormatter must offer getEndpoint, and any remaining callers of format for endpoints probably need the same rename; that needs a project-wide look. Now that addProgramsToSeasons is package-private, I also need to check that nothing outside the package was counting on it being hidden.

A test should confirm that the request returned by the season and series helpers is the one the dialog's dismiss listener holds, so dismissing the dialog acts on the active request. It should also check that the search helpers pass the "wavo_program/usersearch" and "wavo_category/usersearch" endpoints through getEndpoint unchanged. Since addProgramsToSeasons is now reachable from the package, a unit test can call it directly with a small SolrResult and a season and check that the programs are stored under that season.